When a driver reports a breakdown on the trip action screen, the recorded breakdown keeps only the last broadcast distance. The reason the driver types is not saved with it. The breakdown record should hold both the reason and the distance, so dispatch knows what happened and where.

The test today opens TripActionActivity for trip "101" and broadcasts a distance of "1234.50". It waits for tvDistance to show it, clicks btnBreakDown, and checks only the Distance field of the first entry in BreakDowns. The reason the driver enters in etReason is either not sent or not checked. The outcome we want is a breakdown that carries both values, so the test should fill etReason with "Tyre burst" before the click. It should then assert on Distance and Reason from the same BreakDowns entry.

I plan to compare one joined string, "1234.50 Tyre burst", instead of making two separate asserts. That way a failure shows both values at once. The activity probably needs to read etReason when it builds the breakdown payload, and the fake server probably needs to store a Reason field. Both still need a look. The test should pin down that the reason reaches the stored record exactly as typed, next to the distance.